Code that unpacks dock responses catches a parse-failure exception type that does not match what the protobuf unpack path throws. The handlers in the device response classes should catch the real protobuf parse exception, so that malformed payloads reach the existing fallbacks and logging instead of escaping.

In this classifier, fromResponse unpacks vendorResponse into a MessageTypeRegistry through ProtoUtils.unpack. It catches IllegalArgumentException together with InvalidProtoException, logs "Error parsing %s" as a warning, and returns an empty ResponseTypeResult. The name InvalidProtoException is unclear. The exception that protobuf parsing raises is InvalidProtocolBufferException, so the multi-catch should name that type. If it does not, a bad payload probably goes past this handler, or the catch does not compile against the real library. I keep IllegalArgumentException in the multi-catch and leave the logging and the empty-result fallback alone.

The same rename is needed at every unpack site: CloudConnection, HgsIdFetchResponseHandler, StreamCallbackTask, MappingFunction2, DcsResponseTask and DockCallback. That includes the dead `throw (…) null` guards, which exist only so the catch compiles. Several nearby placeholder types, such as cbd, also take their real names in the same pass. I still need to check any other file that names the old type. A test should feed a malformed packed payload and assert that the warning path runs and an empty result comes back.